The top market lists in the share screen (price gainers, quantity gainers, price losers and value gainers) do not refresh properly when new data arrives for a section that already exists. If the new list has a different number of rows than the old one, the RecyclerView shows stale rows or fails to show new ones, and it can become inconsistent. Every update should show exactly the current rows. Separately, an animation tied to the fragment can keep running after its view has been torn down, and it should stop when the view goes away.

In setTopMarketData the fragment matches headerKeyValue against the current exchange code plus one of four category keys. If the MarketTopMessageSection is missing, it adds one and calls notifyDataSetChanged. If it exists, it calls section.update(marketTopMessageData) and then notifyItemRangeChangedInSection over rows 0 to the new list's size. That call only tells the adapter that rows changed in place. It says nothing about rows being inserted or removed. When the incoming list is longer or shorter than the old one, the adapter's idea of the item count no longer matches the real data. Rows past the old end never appear, or rows that no longer exist are still treated as valid. That explains the stale and inconsistent lists.

I can see two fixes. One is to work out the old size and issue precise changed, inserted and removed range notifications per section. The other is to call notifyDataSetChanged, the same as the add path already does. The precise route needs the section's previous row count before update runs, which means reading it ahead of the update in all four branches. It is easy to get wrong, and these lists are small and refresh in bursts. I'll use notifyDataSetChanged in every update branch, which makes the two paths symmetrical. The comment above the branches also needs rewriting, since it currently says existing sections only re-bind their rows. The cost is that item animations for these updates are lost, which I accept.

The other issue is valueAnimator. onPause already does some teardown before super.onPause, but a fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. An animator still running at that point keeps driving updates against views that are gone. I'll override onDestroyView, cancel valueAnimator if it isn't null, and then call super. Calling cancel on an animator that isn't running should be harmless. The null check covers the case where it was never created. I still need to check that nothing later calls start on it after the view is destroyed.

Tests should feed one category key twice with lists of different lengths, once longer and once shorter, and check that the adapter's item count and bound rows match the latest list. The first delivery for a key, the add path, should still work. They should also check that destroying the fragment's view leaves valueAnimator not running.